The task-home binding exposes its views under generic names (actionButton, titleView, subtitleView, icon, nameView, timeView, container, scoreView, statusView). These names do not match what the views are or the ids they carry in the layout. For example, the view a test clicks by R.id.rank is reachable only as timeView, and the school label is called scoreView. This makes the fragment and its tests hard to read and easy to wire wrongly. The binding's view fields should be named after the layout ids they stand for, with the behaviour left exactly as it is now.

Today TaskFragmentBinding declares twelve @NonNull view fields and assigns them in one protected constructor. The constructor comment says the twelve views must be passed in a fixed parameter order and cast from the subclass's bindings array. Nine of those names say nothing about the view's role. TaskMainFragment writes the English name into subtitleView, the Chinese name into titleView, and the school or "未加入学校" into scoreView. It attaches click listeners to nameView, statusView, timeView, actionButton and icon. The tests then mix the two naming schemes: they read scoreView but click findViewById(R.id.rank), which is the same object as timeView. That mismatch is the problem.

I want each field named after its layout id: btnSign, cnName, enName, ivAddSchool, myTask, rank, rlTitle, taskSchool and tvListen. avatar, recyclerView and hintView already fit, so they stay. I am renaming in place and not adding aliases or accessor methods next to the old names. Two names for one view would keep the confusion alive. The fields are public finals, so a plain rename lets the compiler catch every caller. The mapping has to be exact, and the order is what matters most. The constructor assigns purely by position, so I keep every parameter in its current slot and change only names: btnSign first, then cnName, enName, ivAddSchool, avatar, myTask, rank, rlTitle, recyclerView, taskSchool, tvListen, hintView. If I reordered anything, the subclass's casts would either fail or quietly bind the wrong TextView, because several slots share a type.

Callers need updating too. In TaskMainFragment, the setText calls for the user's names and school, and the five setOnClickListener registrations, all move to the new names. The onClick handler probably dispatches on view ids and not on binding fields, so it likely needs no change, but I will check. The subclass that calls this constructor passes arguments by position, so it should still compile. I still need to look at it, and at any other code that reaches these fields, before I call the rename complete.

For tests, the existing TaskTest assertions should keep their meaning under the new names. cnName should read "李明", enName "Tom", and taskSchool "阳光小学" or "未加入学校" depending on the user. The InfoRefreshEvent path should again await taskSchool showing the school. Clicking R.id.rank should still give the "请先加入班级" toast. If those pass unchanged apart from field names, that shows each renamed field still points at the same view.